The double wallpaper screen's tests are unreliable, and they do not check the bug they should guard. The selected page keeps swapping its lock and home images for as long as the screen is shown. Under Robolectric, that never-ending animation can stop the waits in these tests from ever settling. The tests also cast whatever the open call returns, rather than waiting until the double screen really is current. The pager once had no height, and nothing checks that it now lays out. One test waits on a condition that is always true, so it never waits for the unfilled ad attempt to end. The tests should be deterministic and should prove the screen works.

Today, open() casts the result of app.open straight to DoubleWallpaperFragment. After that it waits only for the view model to have wallpapers and a selected wallpaper. The paging test then reads the list and checks that id 13 comes first and that every page is double. The locked-set test clicks llSetWallpaper, calls ScreenFlow.waitFor(() -> true), and asserts that no lock bitmap was set. Nothing here touches layout, and that waitFor returns at once. So the "no fill" branch may not even have run when the assertion checks it.

The deeper trouble is timing. The selected page swaps lock and home for as long as the screen shows. With Robolectric's Choreographer running, each frame moves the clock on. That schedules yet another frame, and an idle that waits for the looper to drain never finishes. The fix I want is to pause ShadowChoreographer in setUp and unpause it in tearDown. Frames then run only when the tests move the clock. I could instead stop the animation from app code when running under test. That would bend production code around the test harness, so I'd rather control the frame source. HomeScreensTest also opens the double screen, from the banner and from a row click, so it needs the same pause around those steps. It also needs a reset in its tearDown, so that a paused Choreographer does not leak into later tests.

To open the screen reliably, I want open() to wait until app.current() is a DoubleWallpaperFragment. Only then should it take the fragment from app.current(), rather than trusting the return value of open. That removes a race between navigation and the cast.

To guard the old pager bug, where the ViewPager2 had no height, the paging test should get viewPager from the binding. It should wait until both its width and height are above zero before checking the page order. With frames paused I need to make sure layout still happens through idling. A wait that times out would point straight at that.

For the locked set, the meaningful end of the attempt is its loading dialog closing. So I wait until ShadowDialog.getLatestDialog() is no longer showing, and then assert that FLAG_LOCK has no bitmap. One edge is that getLatestDialog could be null if no dialog ever appears. It probably does appear, since the click path shows a loader, but that is worth checking. After that, the test goes on to enable the fill and reward as before. Separately, ZoomTest's time check should assert that the clock shows the current HH:mm, or the minute before it in case the minute turned. That is stronger than just "not 12:00".